UserSession has built up many alias methods that do the same thing under different names. Examples are onActivityRestart/onActivityStop next to onAppRestart/onAppStop, and various getters that all return the member seq. Screens call different names for identical behaviour, so it is unclear which API is the real one. The class should keep one name per operation, and every caller, including the video player screen, should use it.

Today the video player's onRestart calls UserSession.getInstance().onActivityRestart(this), and that only forwards to onAppRestart. Its onStop calls onActivityStop, which forwards to onAppStop. The next-video page callback logs "nvu" through UserSession.sendLog. Other screens reach the same operations through registerActivity/unregisterActivity, trackNextVideo and handleReceivedError. I am deleting the forwarding wrappers and redundant getters from UserSession, such as getMseq, getToken, getUserNickname, getProfileImage and getJoinType. Every call site then has to move to the canonical name, or it stops compiling. Here that means onAppRestart, onAppStop and UserSession.logEvent. The wrappers only delegate, so calling the targets directly keeps lifecycle behaviour the same. I still need to check that sendLog and logEvent take the same arguments and do the same thing.

I'm not keeping deprecated shims. The point is to shrink the surface, and the compiler will catch any caller I miss. The try/catch around the session hooks stays in place, so failures are still only logged. A test should confirm that stop and restart still record the stop time and restart handling as before. It should also confirm that paging forward still logs "nvu" with the previous item's cSeq.